The grade picker on the product grades screen uses its own dedicated choice dialog, which duplicates the choice dialog used elsewhere in the app. Adding a grade should reuse that shared dialog, look and behave the same as before, and leave one dialog to maintain instead of two.

When the user adds a grade and the two-variation limit hasn't been hit, the else branch builds a GradeChoiceDialog from the activity, gradeList and a new GradeSelectListener. It then sets the builder's title to R.string.grades and shows it. I want to build CurrencyChoiceDialog here with the same three arguments and keep the title and show calls as they are. Keeping one general-purpose choice dialog is simpler than keeping a near-copy for grades, and GradeChoiceDialog probably goes away in the other changed files. I'm not writing a new grade-specific helper, because the shared dialog already takes a list and a listener and exposes a builder.

Before switching, I still need to confirm a few things about CurrencyChoiceDialog. Its constructor has to accept the element type of gradeList and the listener type that GradeSelectListener implements. Its builder field must be reachable from here. It also must not set its own title or show itself, or it would clash with the R.string.grades title set afterwards. Its name suggests currencies, so any currency-specific formatting of items needs a look too. Other places that still import GradeChoiceDialog have to move over as well. A test should check that picking an entry still reaches GradeSelectListener with the chosen grade, that the dialog title reads "grades", and that the over-limit toast path still works as before.